LikeeActivity still has literal magic values and leftover clutter that make it hard to read and maintain. The progress dialog style is set with the bare number 1, the Cancel button with -2, and the clipboard service is requested by the plain string "clipboard". There is also an unused SharedPreferences editor, plus throwaway local variables, one of them misleadingly named instagramActivity inside the Likee screen. I want this cleaned up so the code says what it means, with no change in behaviour. The Tiktok screen has the same kind of leftovers and should be tidied in the same pass.

Today, onCreate in LikeeActivity builds one ProgressDialog that every download reuses. It calls setProgressStyle(1) and explains in a comment that style 1 is the horizontal bar. It attaches the Cancel button with setButton(-2, ...) and a LikeeCancelListener. In the resume path, the activity gets the clipboard with getSystemService("clipboard"). Each of these literals matches a framework constant: ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and Context.CLIPBOARD_SERVICE. A reader has to know those values to follow the code, and the style comment exists only to explain the number. Using the named constants makes the code self-explanatory, so I can shorten the comment to say what the horizontal bar is for. DialogInterface needs a new import. Context is already imported.

There is also dead or redundant code. In the language setup, languagePrefs.edit() creates an Editor called edit that is never used. The code only reads the "en" key and applies the locale, so the editor can go. In fillLinkFromClipboard, one branch copies this.urlEditText into a local EditText and then calls setText on it. The sibling branch calls this.urlEditText.setText directly, so I will make both branches match. In the download task's completion handler, LikeeActivity.this is assigned to a local called instagramActivity. The name is misleading in a Likee screen, so I will use LikeeActivity.this directly in the showToast call. The message-or-download_complete choice stays as it is.

I am deliberately not going further. I could move the hard-coded "Cancel" label into a string resource, or replace the deprecated ProgressDialog altogether. Both would change user-visible text or behaviour, and both need their own review. The aim here is a pure readability pass, so every replacement must be value-identical. The constants have exactly the values the literals had, and inlining a local that always held the same reference changes nothing.

The Tiktok activity carries the same patterns, so I will tidy it alongside. Its watermark branch creates vedio_folder, which is never used, and a downloadingContext alias for activity. doInBackground casts params into an args array that nothing reads. The error path aliases Tiktok.this as tiktokActivity. Removing these keeps the two screens consistent. I also have to check that nothing else in Tiktok reads those names before I drop them.

Since behaviour should not move, a test should pin down that it really doesn't. After onCreate, the dialog should be horizontal, non-indeterminate and non-cancelable, and its negative button should say "Cancel" and run the cancel listener. Resuming with a clipboard link containing "likee" should still fill the URL field. A finished download should still reset progress to 0, clear the field, and show either the failure message or the download_complete string. The stored language should still be applied before the texts are set.